The login check that gates screens and purchases is made through a class named UserInfo2, in com.android.common.user. The name tells a reader nothing about what the class represents, which is the signed-in user of the app. Every caller that asks whether someone is logged in, in this plan list activity and across the app and its tests, should use a clearly named class instead. Behaviour must stay exactly the same.

In PlanAllActivity, two click handlers call UserInfo2.getInstance().isLogin(). The item click opens PlanDtAllActivity when the user is logged in and LoginActivity otherwise. The child click records selectedPosition before handling the support action, and it too falls back to login for guests. The same pattern appears in many consumers, listeners, the startup ad screens, PlanMsgActivity and SettingsTest. The only problem is the unclear name. I am renaming the class to CurrentUser rather than adding a wrapper or alias, because a second name for one singleton would leave both in use. Every caller calls only getInstance() and isLogin(), so I swap the import and the class reference and nothing else. The branches, the order of calls and the early returns stay as they are.

Because the class itself is renamed, every reference across the project has to move at the same time or the build breaks. After the change, a search for UserInfo2 should find nothing, in app code or in tests. No new test is needed. SettingsTest already asserts through UserInfo2 that logging out leaves isLogin() false, and that should still pass. The item-click paths in this activity should still route guests to LoginActivity.